The view helpers setGone, show and setOnSafeClick are imported from several scattered packages (viewextensions, views, util, extensions) across the codebase, which makes usages inconsistent and hard to maintain. Every caller should use a single shared home for these helpers, and requireHost should be consolidated the same way.

In this OCR uploading fragment, setGone and show come from viewextensions, setOnSafeClick also comes from viewextensions, and requireHost comes from the bare host package. Other screens get the same helpers from views, util or extensions, and some use a gone variant. The consolidated location now groups visibility helpers under app.ui.util.ViewExtensions and click helpers under app.ui.util.ListenerHelpers, and requireHost lives under app.activityhost. So this file only needs its imports repointed; the call sites keep the same names, and the behavior should not change.

Elsewhere, callers that used gone can alias setGone as gone so their bodies stay untouched. That is less churn than renaming every call, but it does not matter here because this file already calls setGone. Some helpers, such as setVisible, are left on their old imports in other files, so the old packages probably can't be deleted yet. The real check is that the project compiles and the fragment still hides, shows and handles safe clicks as before.